Each time the paper-trade competition info JS interface runs its account-creation branch, another attach-state listener gets registered on the view. Repeated calls pile up duplicate listeners that are never removed. Listener registration should stay single and not grow with each invocation.

Right now the else branch in the action method creates a fresh anonymous View.OnAttachStateChangeListener on every call. It adds that listener to the view and then calls createPracticeCompetitionAccount(). The listener only sets isViewDetached to true. Because each call makes a new instance, a view that is invoked many times keeps a growing list of identical listeners, and they are never unregistered. That is a leak tied to the view's lifetime, and every detach runs the same work again for no reason.

I'll hoist the listener into a single private property, detachListener. On each call I remove it first, then add it again. Removing a listener that isn't registered is a no-op, so the first call is fine. This keeps at most one registration. A guard flag would also work, but it would break if `view` pointed to a different view between calls. Since view is nullable, both calls keep the safe-call. A test should invoke the branch several times and then confirm that detaching the view still sets isViewDetached and that only one listener is attached.